The albums fragment does not build against the libraries the project uses. It calls library members by short, unclear names such as MenuItemCompat.g, SearchView.L, the adapter's m, and MediaFacer.a(...).a(AudioGet.c). Its search listener overrides methods named a and b, which do not match SearchView.OnQueryTextListener. The fragment needs to compile against the real AndroidX, RecyclerView and MediaFacer APIs and keep the same behaviour. That behaviour is: the search action in the menu filters albums as the user types, a tap opens an album through the interstitial step, and the offline album list loads with the same fields.

Today the fragment inflates the search menu and calls MenuItemCompat.g(item, 9). Its query listener overrides a and b. The comment says a filters while the search view is expanded and b is ignored. A guard uses searchView!!.L() and refreshes with adapter!!.m(). Item taps are registered through recyclerView?.m(...). loadAlbums builds ItemAlbums from calls named e, f, c and d on each audioAlbumContent. None of these names exists on the real types, so the class cannot compile. The cause is the naming, not the logic. The control flow itself looks right and I want to keep it as it is.

I map each name to the API it has to be, based on its position and the comments around it. The listener's a becomes onQueryTextChange and b becomes onQueryTextSubmit, which still returns false. L() is isIconified, and m() on the adapter is notifyDataSetChanged. The RecyclerView m is addOnItemTouchListener and MenuItemCompat.g is setShowAsAction. On the MediaFacer side the entry point is withAudioContex(activity), the album query is getAllAlbums, and the URI is AudioGet.externalContentUri. The album fields become getAlbumId, getAlbumName, getAlbumArtUri and getAlbumArtist. The art URI still fills two constructor slots, as before. I also considered porting the artist fragment's adapter?.filter style, but the albums adapter exposes a name filter. So I call getNameFilter().filter(query), which probably returns a non-null Filter. That needs a check against AdapterAlbums.

AdapterAlbums is now constructed with requireActivity() instead of the nullable activity. Its constructor probably expects a non-null Activity. setupAdapter runs after the background load, so the fragment could already be detached by then. requireActivity would throw in that case, and I want to check how the load callback guards against it. Filtering still skips while adapter is null, which is before the load finishes. searchView!! still asserts non-null inside the listener, and I leave that as it is. The artist and server-playlist fragments have the same short names and need the same renaming. The server-playlist fragment also needs Util.isNetworkConnected() called as a function and the listener's types adjusted.

A test should pin down the behaviour. Typing in the expanded search view should narrow the album list and refresh the adapter. Nothing should happen while the adapter is null or the view is iconified. Submitting a query should return false. A tap should go through methods.showInterstitialOrRun before openAlbumSongs runs. Each loaded audioAlbumContent should map to an ItemAlbums with id, name, art URI twice and artist, in that order.